The symbol map dialog and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like paramDrill, paramInt1, str3, localVector and localHashtable. A reader has to trace every use to learn that a string is a figure file path or a display name, or that an int is a row or column index. I want these names replaced with ones that say what each value is, with no change in behaviour. The dialog's table model, renderers and button listeners need the same treatment, so the whole feature reads consistently and is safe to work on later.

The dialog works but reads poorly. The three constructors take paramFrame, paramString, paramBoolean, paramAppWindow and paramDrill. The catch blocks bind localException. loadSymbols builds a 256-slot array called arrayOfString from a Vector called localVector, then reads each file's display name and symbol string into str3 and str4. saveMappings builds localHashtable from display name to concatenated symbols. onSave, initColumns and onReset use i and j for a selected row, a selected column, a column index and a dialog choice. None of this is wrong at runtime, but every name hides its meaning. That is the whole problem: the code is correct and opaque.

I rename only, with no change to logic. In the AppWindow/Drill constructor I name the parameters appWindow and drill, after the fields they fill. That means the assignments must become this.appWindow = appWindow and this.drill = drill, or they turn into self-assignments and leave the fields null. This is the one place a rename could break something. Later reads in that constructor, such as drill.symbolFont, drill.getTitle() and appWindow.getDisplayHelper(), then resolve to the parameters. Those hold the same objects as the fields, so the behaviour is unchanged. I considered names like newDrill to avoid the shadowing, but shadowing a field in a constructor is ordinary Java and reads better.

For the locals I pick names that describe content. arrayOfString becomes namesByCode, localVector becomes figureFiles, the figures directory string in loadSymbols becomes figuresPath, the other path strings become path, and the figure file wrapper becomes figureIni. str3 and str4 become displayName and symbols, and localHashtable becomes symbolsByName. The row and column pair in onSave and the TableColumn in initColumns get obvious names. The confirm result becomes choice. Loop counters that really are indexes stay i and j.

Two comments need touching. The "2 is DISPOSE_ON_CLOSE" comment is redundant because the call already uses the JDialog constant, so I drop it. The onReset javadoc says "0 is YES", but the code compares against JOptionPane.YES_OPTION, so that note goes too. The remaining comments still describe the logic accurately, and I keep them: the low-byte indexing, the 128-code limit, the skipped codes up to 32, and the ordering around pack and getGraphics.

The same renaming has to reach the classes that call into the dialog, or the feature ends up half clean. These are SymbolTableModel, the two renderers, and the Save, Reset, Cancel and figurine-toggle listeners. Their parameters become symbolMapDialog, row, column, value and e, and the renderer signatures get the standard JTable names. The static entryAt accessor keeps its name and signature, so those callers need no change beyond their own renames. The related figurine editor's table model gets the same style of cleanup.

No new tests are needed, since behaviour is meant to be identical. What a test or a manual check should pin down is that the Drill-based constructor still fills the appWindow and drill fields: the dialog opens and shows the drill's title, and loadSymbols fills the table. Saving with the checkbox ticked should still rewrite each figure file's symbol string. Reset should still ask for confirmation and rebuild the map only on yes. A clean compile confirms that every renamed reference was caught.